In the order navigation screen, tapping the self-pickup or takeout list switch crashes the app if no order-count request has succeeded yet, for example after a failed or slow network call. Switching lists should always work. The other list's label should show its count only once one is known, and otherwise show the plain label.

The click handler for the two list switch buttons reads mModel.getData().getZ_count() or getW_count() to build the label of the list that is not being opened. mModel only holds the last count response that came back with code 1, so it stays null until one such response arrives. A user who taps a switch before then, or after every count request fails, hits a NullPointerException. The field's comment even says the buttons rely on a count request having already succeeded.

I could seed mModel with an empty placeholder at startup. But that adds a fake model that has to carry "0" strings, and it hides the real state. Adding a null check to each condition is smaller. A null model then takes the existing else branch, which already sets the bare "自提单" or "外卖单" text, the same result as a zero count. I also reword the field comment to match. Two things still need a look: other readers of mModel, and whether getData() can be null on a code-1 response. A test should tap each switch with no successful count and expect the plain label and no crash, then expect the count to appear after a successful response.